The protection-mode label in the labeled component panel gets its text by walking two links down the name source and reading raw link text. Live data panels now describe their series through a different control type. The panel should accept that type and label itself from the attribute definition's name, staying consistent with those panels.

Right now LabeledComponentPanel takes an AttributePairQuery as nameSource. It builds the JLabel by calling getSecondLink().getSecondLink().getText() and passing the result through AttributeKeys.translateConstant. LiveDataPanel is moving its firstQuery and secondQuery from AttributePairQuery to ControlDescriptor, and those objects go on into CombinedValue. A panel fed from that side has to accept a ControlDescriptor as its name source too. Reading text two links deep is fragile. The label really wants the attribute's name, so I'll take getSecondLink().getDefinition().getName() and still pass it through translateConstant.

The comment above the label still talks about "text two links down", so it needs rewording. I'll also check that every caller of this constructor now passes a ControlDescriptor. It's worth confirming that getDefinition() never returns null for the descriptors LiveDataPanel builds. A test should check that the label shows the translated definition name and that the mnemonic is still set.